The list fragments call the shared list view and adapter API under several different names, such as setSwipeLayoutIds versus setLayoutIds, getNorlaniaListAdapter versus getNorlaniaAdapter versus getListAdapter, and initSwiping versus enableSwipe. The list view and base fragment API is being unified, so every fragment, including the Wawi Abgabe/Bestellung catalogue-choice list, must use the common names. Otherwise the code diverges and stops building.

In the Wawi catalogue-choice list fragment, setup calls m_list.setSwipeLayoutIds with the swiping, action, no-delete-action and insert layout ids. The search query listener and the search-mode start both go through getNorlaniaListAdapter(). The sibling fragments are moving to one vocabulary. The background layout ids are set through setBackgroundResIds. The adapter comes from getAdapter2(), which also serves as the swipe filter. Swiping is switched on with enableSwipe and views are bound with bindViews. This fragment has to follow, or it drifts from the rest and probably stops compiling once the old names are gone.

I rename the calls in place and leave the behaviour alone. The four ids keep their order, and setAnimationCallback and onAction stay where they are. The filter text is still lower-cased in the default locale and trimmed. When search starts, the adapter is still swapped only in onFilterComplete, after the empty filter finishes, together with restoring savedDivider and focusing m_sucheEingabefeld. I don't add wrappers that keep the old names alive, because three names for one adapter is exactly the confusion I'm removing. I still need to check that getAdapter2() returns the same filterable adapter this fragment used before. A test should pin down that typing "  Salbe " filters the list by "salbe". It should also check that entering search mode shows the full list before the field takes focus.